In the inserat preview's address setup, the local holding the "no address" fallback text is called streetString. That reads as though it holds the street itself, which sits confusingly beside the real street variable. Rename it to say what it holds, with no change in behaviour.

In setAddress, the fallback text comes from R.string.sydeto__estatedetails_no_address and is stored in a local named streetString. A few lines later a second local, street, holds the actual street from the AddressModel. Anyone reading the null-or-empty check has to stop and work out which "street" is meant. The name describes where the value ends up, mAddressStreetTxt, not what it is. Naming it after its content, noAddressText, fixes that. I am keeping the local rather than inlining getString into the branch, because a named value keeps the intent obvious. The same kind of cleanup goes into the sibling activities, where s, tmp, type and a local misleadingly prefixed with m get descriptive names.

Behaviour does not change. A null or empty street still shows the no-address text. Otherwise the street is shown. The PLZ and city fallback below is untouched. A test would only need to confirm that the no-address string still appears when the street is null or empty.